The address picker can briefly see the province list filled while its city and district lists are still being built, or are only partly built, on a background thread. If the picker is opened during that window, a province's index can point to missing or incomplete city and district data, which causes wrong entries or crashes. All three levels need to appear together and consistently.

Right now initNewJsonData runs off the UI thread. It sets Items1List to the parsed provinces first, then appends to Items2List and Items3List one province at a time inside the loop, and only at the end dismisses VCProgressDialog via runOnUiThread. The comment promises that index i refers to the same province in all three lists, but any UI-thread reader that looks during the loop sees a full province list next to partial city and district lists. It is also mutating shared lists from a worker thread while the UI may be reading them. The fix is to build the city and district lists in local variables, then assign all three fields and dismiss the dialog inside one runOnUiThread block. Readers on the UI thread then see either the old state or the complete new state. I am assigning fresh lists rather than appending into the existing fields, so I need to check that the fields are not final. I should also check that nothing holds a reference to the old list instances, and whether the lists start empty or null before loading, since readers must handle that state.

I assign Items1List last inside the block. Code that checks for loaded data probably gates on the province list, though I still need to confirm how the picker decides the data is ready. Declaring the locals as List keeps them assignable to the fields, provided the field types are compatible, which I need to check. A test should open the picker while loading is still running and confirm it never sees a province list whose size differs from the city and district lists. It should also confirm that after loading all three lists have equal sizes and the dialog is dismissed.